The films page breaks when its view is rebuilt, for example after it is detached and attached again. The tab bar then lists every title twice, and the pages are not held by the films page itself. Also, leaving the page before its delayed interstitial ad appears still loads that ad for a screen that is gone. After a rebuild the page should show each of its four tabs once, and no ad should load once its view is gone.

KinoFragment appends its four titles to dataType and its pages to fragments each time the view is built. It never empties the lists, so a second build doubles them. The ViewPager adapter is also built on getFragmentManager(), so the pages sit in the host's manager instead of as children of this fragment. A handler waits about a second before it asks for the interstitial, and nothing cancels that wait when the view goes away. I clear both lists before filling them, which keeps titles and pages paired index by index. I switch the adapter to getChildFragmentManager() so the pages belong to this fragment and are torn down with it. Guarding the fill with an isEmpty check would also stop the doubling, but a fresh start for each view seems cleaner. I still need to check how the child manager reattaches pages that already exist.

I cancel the pending ad in onDestroyView rather than onDestroy, because the ad belongs to the view and a rebuilt view asks for it again. The handler may not exist yet, so I null-check it. A test should check that there are four child fragments and that after detach and attach the indicator shows the four titles once. It should also destroy the host within that second, idle past it, and check that iad is still null.